In the shop's confirmation popups, the cost, sale and quantity lines are often off-centre, and sometimes far off. When buying, the cost line is positioned from a different number than the one it displays. When selling, the line reads "卖得：" but is placed as if it said "花费：" with the buy amount, and the quantity line is positioned from the buy amount rather than the quantity being sold. Each line should be centred on the text it actually shows, so the popups look right whatever values appear.

Each cost, sale and quantity line in these two popups is centred with the same expression: the screen width minus the width of a string, plus 4, shifted right by one. The string being measured is built separately from the string being drawn. In the buy popup, the cost line draws "花费：" followed by amount times defenseValue but measures "花费：" followed by amount times attackBonus. The name and quantity lines there measure what they draw. In the sell popup, the sale line draws "卖得：" followed by half of quantity times attackBonus but measures "花费：" with amount times attackBonus. The quantity line draws quantity but measures amount.

The cause is that each measured string is a second, hand-written copy of the drawn one, and the copies have drifted apart. They differ in value, in field, and in the sell case in label and operand too. How far off a line sits depends on the digit counts of two unrelated numbers. In the sell popup it also depends on whatever amount was left over from the last purchase. Any mismatch in digit count shifts the line sideways, and a large gap can push it out of the panel.

The fix is to make each measured string the same expression as the drawn one. For the buy cost line that means defenseValue in both places. For the sell line it means "卖得：" with the halved quantity times attackBonus. For the sell quantity line it means quantity. I could build each string once into a local and pass it to both calls, which would rule out future drift. Here I keep the existing inline pattern so these lines match their neighbours and the edit stays small. I am not deciding which field is the true price. The name defenseValue for a buy cost is unclear, but the drawn text is what the player sees, so the measurement follows it. The +4 shadow allowance, the y offsets, the anchor value 20 and the operator precedence of the shift all stay as they are.

Edge cases come from digit counts changing between frames. Pressing up or down on quantity can move from 9 to 10, and the sale amount rounds down when halved. Since measuring and drawing now use the same value, centring holds in every case. The name line already measured what it drew, so it needs no change.

Drawing is hard to assert on directly. A useful check, if the harness can record draw calls, is that for each cost, sale and quantity line the x passed to drawShadowedText equals the screen width minus that same string's width, plus 4, shifted right by one. It should be checked with amount and quantity set to values of different digit lengths, so that measuring the wrong variable would give a different position.